The UI tests can tap screen controls only through an activity. Controls inside a dialog, such as a confirmation or a chooser the user must answer, cannot be tapped in the same checked way. The tests want to confirm that the dialog is showing, that the control is visible and that it has real size on a phone-sized layout, and only then click. Without this, journeys that pass through a dialog are not exercised the way a user goes through them.

Today the test support class has a tap that takes an Activity. It lays the screen out as a phone via the phone helper, asserts that the control is shown and has nonzero width and height, performs the click and idles the main looper. A Dialog has its own window and decor view, so the activity layout never measures it. Its controls would have zero size and fail the size check, or they would be clicked without any check. The journeys now being tested (delete confirmation, submit-video choices) need dialog taps.

I'll add an overload that takes a Dialog. It first idles the looper so the dialog finishes showing. Then it measures the decor view at 360dp wide exactly and at most 740dp high, using the dialog's own density, which matches the phone size the tests configure, and lays it out. Only after that does it apply the same checks plus dialog.isShowing(), then click and idle. A test should show that a dismissed dialog's control fails, and that a visible button passes and fires.